The exercise list screen no longer compiles. It refers to subscription and purchase identifiers in SubsActivity by names that have since changed, and it calls a list-refresh method the adapter probably does not provide. The screen needs to build again, with ad gating and list display behaving as before.

In showInterstitialAd, ExerciseListFragment decides whether to show the interstitial by reading three subscription flags and one purchase flag. It reads them through SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The other fragments now use SubsActivity.monthlySku, biyearlySku, yearlySku and proSku, so the old fields are probably gone. I point this file at those same four identifiers and keep the condition as it is. The ad still shows only when none of the four is enabled or set, and a missing flag still reads as false. I am not adding aliases in SubsActivity. One set of names across all fragments keeps the preference keys from drifting apart.

wordListAdapter.refresh() probably is not a method on WordListAdapter. The standard notifyDataSetChanged() does the same job. The nearby comments still say "refresh" and describe ordering against populateExercises. That ordering still needs a look, but it is a separate question. A compile check covers this change. A test should confirm that the exercise list shows its items.